The Java callers launch the home-group profile-picture click handler the way they launch other coroutine bodies: they build it with a trailing null completion and pass it to CoroutineUtils.launch. Today the class only has a plain suspend invoke(), so those callers cannot compile or run it. It needs to be launchable that way without changing what the click does.

Right now HomeGroupProPicClickCoroutine is a plain class that takes viewModel and index. Its only entry point is a suspend operator invoke() with no arguments, which begins by reading viewModel.getUserOrNull(). The Java side calls new HomeGroupProPicClickCoroutine(viewModel, index, null) and hands the result to CoroutineUtils.launch as a coroutine body. Neither that three-argument constructor nor a scope-taking body exists, so the call has nothing to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation<*>. That constructor ignores the continuation and delegates to the primary constructor. The scope-taking invoke then forwards to the existing invoke(), so the click logic stays as it is. This is less invasive than rewriting the Java call sites, and it matches the sibling coroutines that get the same treatment. A test should check that launching through the three-argument constructor with null runs the same path as calling invoke() directly.